The alarms screen builds its list adapter by hand: it takes one snapshot of the provider's alarm list at startup and writes out its own count, item and id methods. This repeats boilerplate that the verification reminders screen also carries, and it ties the list and the item click handler to a captured local list rather than to the adapter's own data. I want the alarms screen to use the project's shared typed list adapter, taking its data from the alarms provider, so the list and item clicks read the same source. It should look and behave as it does now.

Right now onCreate in AlarmsActivity calls provider.loadDatasOnce(), captures provider.getAlarmsData().getDataList() into a final local rows, and builds an anonymous BaseAdapter over it. getCount and getItem just forward to rows, getItemId returns the position, getItem returns an untyped Object, and getView inflates R.layout.alarms_activity_item through the activity's getLayoutInflater(). The item click listener also reads rows.get(position) directly, so the click handler and the adapter reach the data by separate paths. If the provider ever hands back a different list instance, rows probably goes stale while the observer still asks the list to refresh.

The project already has a generic adapter, AListAdapter2, in com.eva.android.widget. It takes a context and an item layout id, gets its data from an overridable createListData(), and provides a typed getItem plus layoutInflater and itemResId to subclasses. I'll subclass it as AListAdapter2<AlarmDto> with R.layout.alarms_activity_item and return provider.getAlarmsData().getDataList() from createListData(), dropping the captured local. That only compiles if getDataList() returns an ArrayList<AlarmDto>, which I need to confirm. I could keep BaseAdapter and just clean it up, but that leaves the same boilerplate here and in VerificationRemindersActivity. That screen gets the same treatment, with createListData() returning its own requests list.

Inside getView I'll inflate with layoutInflater and itemResId and read the row with the typed getItem(position). The title, content and date binding stays as is. The click listener switches to listAdapter.getItem(position), so openAlarm gets an AlarmDto with no cast. The field type changes from BaseAdapter to AListAdapter2<AlarmDto>. The BaseAdapter and List imports go, and AListAdapter2 and ArrayList come in. I still need to check when AListAdapter2 calls createListData: once at construction, or again on refresh. That decides whether the observer's refresh picks up a replaced list.

A test should check that the screen shows one row per alarm with the right title, content and date, and that an empty provider list gives an empty view. Tapping a row should open that row's alarm. After the provider's data changes and the observer fires, the list should show the new contents.